The chart series wrapper still reads older accessors that no longer match the chart model. It decides forced visibility of data points from the Y value's "set" state and the Y cell cache's default format. It picks the series color from a color index. It draws area outlines through an area renderer that ignores the series' effect format.

Point visibility, palette color and outline drawing should all come from the model's current sources: the point's Y value object, the series' state index, and the series effects. Otherwise, points bound to empty, "#N/A" or NaN cells, and series colors and outlines, can render differently from the rest of the chart code.

Right now the point-building loop also forces a point visible in two further cases. The first is when `getYValueState().isSet()` holds and `getYCellCache().getDefaultFormat()` is null. The second is when that cache's default format reads "#N/A" or is a NaN Double. Both checks depend on a cell cache object rather than on the value the point actually holds. The color lookup casts `series.getColorIndex().getValue()` to int and indexes `getColorSchemes()`. Both outline methods call `AreaFormatRenderer.renderArea` with the line, the fill, a scale of 1 and the `doubleAngle`, and they never pass the series effect format.

I want the visibility checks to read the point's Y value directly. A point whose Y value is backed by a cell (`getYValue().getAsCell() != null`) but has no value should be forced visible. So should a value whose string form is "#N/A" or that is a NaN Double. Both checks can cast `getYValue()` to `DoubleChartValue` and use its `getValue()`. That cast assumes Y values are always double-typed, which probably holds for the series types that reach this loop, but I should confirm it. The existing `TypeCasts` helpers for the NaN test and the `"#N/A".equals` string comparison can stay in place with only their source swapped, so the logic stays the same apart from where the value comes from.

For the color, I'll index the palette with `series.getSeriesState().getIndex()`. This is the same index that the new `ChartSeries.getAutoColor()` uses, so the wrapper and the series agree on a series' automatic color. I considered calling `getAutoColor()` directly. Keeping the lookup on `chartGroup.getChart()` leaves the method's shape unchanged.

For outlines, `LineFormatRenderer.renderLineAndFillScaled` takes the colors, chart group, shape, line, fill, `series.getFormat().getEffect()` and a scale of 1. It therefore draws the same line and fill as before, and it also draws the effects. It takes no angle, so `doubleAngle` goes unused in both methods. I'm keeping the parameter so existing callers don't have to change, and a later cleanup can drop it. The uncolored variant still passes `ArgbColor.EMPTY` for both colors.

Tests should cover four things:
- A point bound to a cell with a null Y value ends up visible.
- Points whose value is NaN, or whose value prints as "#N/A", are visible.
- The series color equals the palette entry at the series state index, matching `getAutoColor()`.
- An area series with a shadow or other effect has that effect rendered on its outline, for both the colored and uncolored paths.